When a user with an open, already-paid service tries to request another one from the details screen, the app should send them to the screen for that open service's status. That is the searching screen while no professional is assigned, and the professional screen once one is. Today this flow has no test coverage, so it can regress silently.

The existing tests in AddressRequestPayTest cover the refusal case where the open service is unpaid: a toast tells the user they already have a service that has not been paid. Nothing pins down what happens when the open service is paid. In that case the refusal should route by status. Status "0" should lead to LocalizandoActivity and leave Validation.isServiceActived false. Status "1" should lead to ProfissionalActivity and set it true. I want one test that walks both statuses in a loop instead of two near-copies.

Because the loop reuses the same process, each pass has to clear the stored UserData and Validation through LocalDbImplement. Otherwise the first pass's sign-in and flag leak into the second. For each pass I build a paid open service from signedIn(), and apply helperSets with "1" only for the assigned case. Then I open DetalhesActivity with a place, type some details and press btnNext. The test should assert the next activity's class name and the stored Validation flag. That way both the navigation and the persisted state are checked.